Toast messages are raised through several different helpers. There are two `ToastUtils` classes in different framework packages, a Kotlin `toast.ToastUtils`, and an unclearly named `o.a` in `NormalDialogFactory`. Each has its own method names, which makes call sites inconsistent and hard to follow. All callers, including the permission dialogs, should use the single shared toast utility, `app.toast.ToastUtil`.

In `NormalDialogFactory`, both permission dialogs react to dismissal with the same toast-and-finish step. When the finish flag is set, they pass a string resource id to `o.a` and then finish the activity. The two-button variant checks `mFinishActivity`. The other variant checks `finishActivity` directly. The name `o.a` in `com.valdavel.framework.common.d` says nothing about what it does; from context it shows a toast with the message. Across the project, other screens call `ToastUtils.show` or `ToastUtils.showToast` from different packages. I want every toast to go through one entry point, `ToastUtil.show`, and not keep several wrappers around.

The work in this file is to swap the import and replace both `o.a(...)` calls with `ToastUtil.show(...)`. I also need to update the javadoc that mentions `o.a`. The dismissal conditions and the `activity.finish()` calls stay exactly as they are. The calls here pass `@StringRes` ints, so `ToastUtil.show` needs an int-resource overload as well as the String one other callers use. I still need to check that it has one. The Kotlin caller probably needs `showResource` with a context. A test should confirm that dismissing with the finish flag set shows the resource message and finishes the activity, and that dismissing without the flag does neither.